When the vertical seek bar's value is set from code instead of by dragging, the thumb ends up in the wrong place and no longer matches the value. The thumb should sit at the correct height however the progress is changed.

Today the thumb is moved vertically only on the touch path. During a drag, the private setProgressFromTouch calls super.setProgress and then onSizeChanged(getWidth(), getHeight(), 0, 0) to place the thumb along the height. It does this only when the value actually changes. A plain setProgress from other code goes straight to SeekBar, which places the thumb along the width, and nothing moves it back. I want every change of progress to go through one place, so I am overriding the public setProgress. I keep it synchronized to match the inherited signature, and it always calls onSizeChanged afterwards. The touch handler then simply calls setProgress, and the private helper goes away.

I am dropping the "only if changed" guard. Placing the thumb again when the value is unchanged costs little and fixes any stale position. One thing to check: the SeekBar constructor probably calls setProgress before the view has a size, so onSizeChanged may run with zero dimensions. That should be harmless, but I still need to look at it. A test should set progress in code and confirm the thumb sits at the matching height. It should also confirm that dragging still clamps the value to between 0 and getMax.